The window tests keep repeating the same helpers. Each class reads the editor's text in its own way: by finding the SQLTextComponent, through a private helper, or by calling getText directly. Files are read back with hand-written UTF-8 reads. Comments start with "job N:" labels that mean nothing to a reader. I want the tests to share one way to read a window's editor text and one way to read a file, and the job numbers dropped, so the tests are shorter and easier to keep consistent.

In WindowManagerTest, openFromAnotherProgram looks up the SQLTextComponent in the opened ParentFrame with WindowDriver.find. It then reads getText inside WindowDriver.onEdt. HistoryTest, WindowPlanTest, WindowAseTest and WindowEditorTest each repeat some version of this. Some read WindowSession._sql on the event thread. HistoryTest's second-window check reads secondEditor.getText() inside a waitFor lambda, probably not on the event thread. File reads are likewise copied around as new String(Files.readAllBytes(...), UTF_8). I'll put a single WindowSession.editorText(frame) in charge of finding the editor in a given frame and reading it on the event thread. Taking the frame as an argument matters because the second window opened by openISQL has its own editor, not WindowSession._sql. Reads inside waitFor poll, so the helper has to be cheap and callable again and again. File reads go to ProgramRun.read(File), and the UTF-8 imports leave the callers.

The "job N:" prefixes in the test comments get stripped, and the prose describing each behaviour stays. While touching WindowAseTest, I'll also have its Options dialog opening reuse OptionsDialogTest.options("Results"). These are refactors only, and every assertion keeps its expected string: "select 8", "select 2", and the plan statements. The existing tests passing unchanged is the check. openFromAnotherProgram in particular should still see "select 8" in the second window's editor, not the first.